Selecting a saved timed level by name checks its bonus against the level descriptor list, not the player's save, so the "lvl missing in save" check does not consult the save at all. It also routes through the old level-screen opener. Picking a saved level should check the save and start the level directly.

Right now SelectSavedLevel looks up a timed level in getGame().getLevelDescriptors().levels(), casts the match to LevelSave and asserts isBonusCollected(). The failure message says "lvl missing in save", but the list being searched is the descriptors, not the save, so it cannot report what it says it reports. The lookup should go through getGame().getSave().levels() with the same SavedLevelMatcher. After clearing levelToAutoSelect, it calls openLevelScreen(getLevelIndex(level), true). The launcher method is now startLevel, which ShowPageLevels also uses, passing false instead.

The fix is to change the search to getSave().levels() and call startLevel with the same index and true. Untimed levels still skip the check because of the isTimed short-circuit. A test should pin down three things. A timed level that is absent from the save fails with "lvl missing in save". A saved timed level without its bonus fails the assertion. A consistent save reaches startLevel with true.